The RecyclerView diff callback is wrong. It treats every old and new item as the same item, no matter its identity. It also judges contents equal only by comparing ids, so edited rows never rebind and removals or moves animate as changes. The callback should tell items apart by id and detect real content changes.

In MyDiffCallback, areItemsTheSame calls oldModel.compareIdTo(newModel), throws the result away, and always returns true. DiffUtil therefore treats every old and new position pair as the same item. Insertions and removals collapse into change events. areContentsTheSame returns compareIdTo, so two items with the same id always count as unchanged even when their fields differ, and modified rows are never rebound. The two checks are effectively swapped or broken.

The fix uses the ICompare contract as it seems intended. Identity goes through compareIdTo and equality of contents goes through compareTo. Both probably return booleans, since the callback returns them directly, but I still need to check each ICompare implementation. Each must return true on equality: compareIdTo for matching ids and compareTo for matching contents. A test should check three things: an item whose id is unchanged but whose fields changed dispatches a change, distinct ids produce an insert and remove, and identical lists produce no updates.